Tapping publish in a type-2 board reads the wrong stored record for the current user. It should use the same per-user pass data that the topic list's publish entry uses. That way both entry points agree on whether the pass popup or the publish screen opens.

Today, when activity.bbsType is 2, the click handler fills activity.bbsInfo from getBbsInfo(userId) and decides is_pass with hasPassSet(userId). The topic list's openPublish is being moved to getReportDraft and hasReportDraft for its equivalent check. If this handler stays on the old pair, the two paths can disagree: one might show the popup while the other opens publishing, for the same user. I'll switch both calls to the same database accessors, keeping ElevenApplication.userId as the key. Reusing the pair keeps the lookups matched rather than mixing one old and one new call.

The branching after the lookup stays as it is. No pass set shows the popup, and so does stored info that is null or has no comma. Info with a comma opens publishing. I still need to confirm that getReportDraft returns a type assignable to activity.bbsInfo. A test should cover all three cases for a type-2 board: no record, a record without a comma, and a record with one.